The instant-issue terms page still reads state through `checked` and `showRetryDialog` and calls `closeRetryDialog` on its view model. It has to follow the renamed state fields and reset method so it builds and behaves the same as before, alongside the other screens being updated for renamed view-model APIs.

At present InstantIssueTermsPage passes `state.checked` twice into InstantIssueTermsTemplate and shows RetryDialog while `state.showRetryDialog` is true. Each of the dialog's three exits calls `closeRetryDialog`: the retry action restarts `webViewState.startLoading()` first, and the back action calls `onClickBack()` first. The view model and its UI state are probably being renamed to boolean-style names, `isChecked` and `isShowRetryDialog`, with a `resetState` method. That means this call site has to switch to those names or it stops compiling. I am keeping this to a rename. The template arguments, the order of calls inside each dialog callback and the dismiss path all stay as they are.

One thing still needs a look. `resetState` sounds broader than closing the dialog. I should check whether it also clears `isChecked`, because that would untick the box on retry or dismiss. The comments also need to name the new identifiers. A test should check that all three dialog exits clear `isShowRetryDialog`. It should also check that retry reloads before the flag is cleared, and that the checkbox state is kept after retry.